The full-screen ad callback and interstitial holder use names that don't say what they mean: callbacks called onClosed/onShown in one place and resetSession/onFinish in another, and a "showing" flag that really tracks loading. Unify them on clear ad-lifecycle names so callers read consistently.

Right now FullScreenAdActivity overrides onClosed and onShown on its FullScreenCallback. It launches the main activity when the ad closes and does nothing meaningful when it is shown. Elsewhere, SessionClearCallback overrides resetSession and onFinish on the same base type. The holder behind mainInterstitialAd exposes a flag named showing that is reset to false during cleanup. From that cleanup context it reads more like "a load is in flight" than "an ad is on screen". The names are inconsistent and misleading. I'm standardising on onAdDismissed and onAdShown, renaming the flag to isLoading, and renaming the holder type to InterstitialAdLoader, whose stored ad field becomes loadedAd.

This is a pure rename, so behaviour should not move. The dismissed path still calls launchMainActivity, and the cleanup in this file still removes the pending message and nulls callback and activity before clearing the flag. FullScreenCallback and the loader class have to change to match. Every other subclass and every reader of the old field names needs a look too, or it won't compile. A test should confirm that dismissal still launches the main activity and that cleanup still leaves isLoading false.